When a user passes on or follows someone from the new user profile screen, the screen just closes. The loading indicator is never cleared and the action buttons stay visible while it closes. The pass and follow outcomes should clear loading, hide the action row and its background, and then close the screen.

Today the observers on homeModel.passResult and homeModel.followResult in NewUserInformationActivity are inline lambdas that only call finish(). Any loading shown for the pass or follow request is never dismissed, and actionLl and ivActionBg stay on screen until the activity goes away. The handler classes NewUserInformationActivityInitViewModels2Lambda1 and Lambda2 already do the complete sequence: hideLoading, hide both action views, then finish. They take the activity in their constructor, so I can pass them straight to CommonUtils.observe and avoid writing the same steps twice inline.

Those handlers currently cast activity.binding to ProfileDetailBinding. That cast has to go so they use the activity's own binding type directly. I probably still need to confirm that actionLl and ivActionBg exist on that binding and are reachable from these internal classes. A test should check that a pass or follow result clears loading, sets both views to GONE and finishes the activity.